When a tab is selected in the horizontal scrolling tab bar, the auto-scroll that should bring it into view misbehaves if the bar is not at the left edge of its parent. Tabs near the right end can stay partly or fully hidden. Selecting a tab should always scroll just enough to reveal it fully, wherever the bar sits in the layout.

ScrollTabBar extends ElasticHScrollView. In selectTab and in the similar routine that takes an offset, it decides whether a tab is clipped on the right by comparing tab.getRight() - getScrollX() against this.getRight(). The first value is in the bar's own coordinates: the tab's right edge relative to the visible viewport. But this.getRight() is the bar's right edge in its parent's coordinates, which equals its left position plus its width. Whenever the bar has a non-zero left position, the threshold is too large by that amount. A tab that overhangs by less than that amount isn't scrolled, and when scrolling does happen it falls short by the same amount.

The visible viewport width is getWidth(), so I'll use that both in the condition and in the scrollBy amount. In the offset variant the boundary becomes getWidth() - offset. The left-edge branch already compares tab.getLeft() with getScrollX(), both in content coordinates, so it stays as is. A test should place the bar with a non-zero left position, select a tab whose right edge is just past the viewport, and assert that it ends up exactly flush with the right edge, and for the offset variant flush with the right edge minus offset.